Each game test class carries its own private copy of the same scene helpers. These find children of a class or texture, count texts, locate the waiting bubble, wipe and refill the board, and press back. The copies have drifted. One wipes bubbles with detachSelf and another with detachChild. Some search only direct children, and the launch position is a constant in several places. The normal-mode test should stop keeping its own copies and use one shared set of helpers, so that every game test reads and changes the scene the same way.

The normal-mode test keeps its own versions of scene helpers. A generic children filters a parent's direct children by class and, if given, by texture region. texts counts Text children equal to a string. waiting finds the Bubble whose x matches and whose y equals WAIT_Y (655). board detaches every mapped bubble, removes it from the map and builds new ones with SpriteFactory.createBubble at map.getLocation. back fires KEYCODE_BACK and plays 0.1 seconds. LAUNCH_X = 215 sits next to WAIT_Y. The endless and result-scene tests have their own near-identical clear, put, launch, text and sprite methods. That duplication is the whole problem. Nothing is broken, but three private toolkits drift apart.

Since every test already drives the game through Player, that class is the natural home. It gets LAUNCH_X, back(), children(parent, type), texts(parent) returning the strings in order, a recursive sprite(root, region), waitingBubble, clearBoard and put. I am not putting them in a base class. The tests are plain classes run with RobolectricTestRunner, and static imports keep call sites short without inheritance. Shared static helpers also suit EndlessGameTest, which works on a different scene type.

The shared API is slightly different, so call sites change. children loses the texture parameter, so the single spot that counted the "good" sprite filters the list by getTextureRegion itself. Counting texts becomes Collections.frequency over texts(g). Lookups of a pause-menu button by region become sprite(menu, region). That search is recursive and returns the first match, which is fine because each region appears once in the pause menu. back() in Player does not play time, since the endless test plays 1.5 seconds after it. So here every back() is followed by an explicit p.play(0.1), which keeps the old timing. board stays as a thin local wrapper: clearBoard, then put with BallKind.values()[colour - 1]. Its {row, column, colour} arrays remain readable.

WAIT_Y stays local because other assertions still use it, but LAUNCH_X comes from Player. waitingBubble must match the old rule: a bubble exactly at the given x and at the waiting height. Otherwise the NEXT_BUBBLE_X lookup could return the wrong bubble. I'll check how Player derives the y. One thing to watch is that clearBoard may detach differently from the old detachSelf loop. Either way, the bubble must leave the scene and the map, because later assertions count g.map.size() and children. The imports that go away (KeyEvent, SpriteFactory, ArrayList, Entity, Text, ITextureRegion) must really be unused afterward. Point and PointF stay, since the cell-position checks still use them.

The other test classes move to the same helpers. Their private clear, put, launch, text and sprite methods go. The result-scenes test switches to levelBox. Its openLevel now takes the level number itself, 100 rather than 99, so that helper's indexing changes meaning and both need checking together.

No new test is needed. This is a refactor of test support, so every existing assertion should hold unchanged. That covers the score text of 5 * 100 + 5 * 10 * (5 - 3), the one encouragement sprite and the six "+100" texts. It also covers the pause menu's tile index and child-scene toggling, plus the fail scene's "YOUR SCORE:300". If any of these now fails, a shared helper has picked up a different semantic and must be fixed, not the assertion.